ProgressTextView repeats its prefix and suffix. It wraps its current text with prefixText and suffixText on every layout pass, so the decoration keeps stacking up around the content. The view should show the prefix and suffix exactly once, however many times it is laid out.

Right now the builder appends prefixText when it is not empty, then the whole of getText(), then suffixText. The old comment already says the problem: getText() holds the result of the earlier pass, prefix and suffix included, so each pass adds another copy. My fix is to take getText() as a string and, before wrapping it, remove a leading prefixText and a trailing suffixText when each one is non-empty and actually present. I could keep the raw content in a separate field instead, but that would mean finding every place the text gets set. Stripping here keeps the change inside this block.

There are edge cases. Content that really does begin with the prefix or end with the suffix loses one copy. If the prefix or suffix changes between passes, the old one won't be stripped. Converting through toString() also drops any span styling on the text, which I should probably check. A test should run several layout passes and assert that the prefix and suffix each appear only once, and also cover the empty prefix and empty suffix cases.